ComposableContentLambda and its sibling composable lambdas still use the project's own function interfaces, pj.e_2 and friends, instead of Kotlin's standard function types. This keeps them out of step with the rest of the code and clumsy to pass around. They should use kotlin.jvm.functions types throughout, with no change in behaviour.

Today ComposableContentLambda implements pj.e_2, which I read as the two-argument function interface. Its middleContent field and the matching constructor parameter are also typed pj.e_2. The sibling classes follow the same pattern: ComposeDispatchLambda, HomeContent, ToggleAction, ExportActionHandler, ComposeInvoker and HeaderTextContent. Alongside them, pj.a_2 is used as the zero-argument function and pj.c_2 as the one-argument function. I am replacing all of these with Function2<Object, Object, Object>, Function0 and Function1 so the classes line up with the standard Kotlin types that callers and the compose runtime probably expect. I am not adding adapters, because they would just be one more layer to keep in step.

In this class the work is the implements clause, the middleContent field type and the constructor signature. The invoke method's arity stays two, so the override should still match. Function2 declares a single abstract invoke, so its body should compile unchanged. Callers that construct this class with a pj.e_2 value still need a check, since every one of them has to hand over a Function2 now. A test should build the lambda, call invoke with a composer and flags, and check that the rendered content is the same as before.